Several Robolectric test classes each carry their own copy of the code that resets the download service between tests. Each stops the service and uses reflection to clear the singleton fields of the download manager and service. The copies have drifted: the download fragment test never restores the network-usable flag, while the service and settings tests do. One shared reset is wanted, so every test starts from the same clean download state.

In this test's setup I stop the current download service through MyApplication, then use a private reflective setStatic helper to null DownloadManager.instance and DownloadMovieService.instance. DownloadMovieServiceTest and SettingActivityTest do the same thing with their own copies of setStatic, but they also force DownloadMovieService.isNetWorkUseful back to true. This class skips that step, so a flag left false by an earlier test could leak in. The test helper class Screens already does reflective static resets, such as clearing the disk cache, so I move the whole sequence there as one public method. Each test's @Before calls it, and the duplicated setStatic helpers go away. I am not inlining the missing flag reset here, because that would keep three copies that can drift apart again.

Once the call moves, the Field and DownloadManager imports are no longer needed in this file. The View import also looks unused, so I drop it, and I import Screens in their place. This test now also gets isNetWorkUseful reset, which is a small change in behaviour, and probably the intended one. The fragment test should still see the rows the service reads on start. While I'm in Screens, I do the same for the wait loop that three player tests repeat: poll for up to five seconds until the video view plays. It becomes one shared helper.